The presenters still create their Retrofit service from the version-suffixed AlApiService2092 interface. They should all use the plain AlApiService interface, so banner, category, city and product calls go through one unversioned service definition and don't depend on a stale, number-tagged copy.

In LiveIndexPresenter, getLiveIndexBanner builds its request with ApiService.getInstance().initService(AlApiService2092.class).getLiveIndexBanner("1") and hands it to doSubscribeData with an RxDataSubscriber. The same AlApiService2092 pattern shows up in the city list, Pdd category, handbag banner, clouds-buy, staggered list, category product search, billions-subsidies, walk-brand and business-college presenters. I'll switch each import and initService call to AlApiService.class and leave the method names, fixed arguments such as "1", and the subscriber handling alone. AlApiService229000 stays in this file, and I'm not touching it.

The swap only compiles if AlApiService declares the methods these presenters call on AlApiService2092, with the same signatures and return types. I still need to check that, and also that no remaining file references AlApiService2092. A test should confirm that getLiveIndexBanner still emits the banner list to the view on the same apiType and errorType paths.